The group detail screen misbehaves in several ways. For a group host, simply opening the page can send a rescue-type (emergency mode) update to the server, even though the user never touched the toggle. The loading popup can stay up after the detail arrives. A group whose end date is today is treated as already expired. An end time of "长期" is not shown as long-term. And one host-side request shows nothing when the server answers with state 0. The page should only change emergency mode when the user flips it, and should show dates and server messages correctly.

The emergency toggle has an OnCheckedChangeListener that calls updateRescueType(isChecked ? 2 : 1) on every change. The code also sets the toggle itself in two places: the host branch sets it from Utils.isGroupEmer(groupId) as a local guess, and loadGroupDetail sets it again from groupDetail.getRescueType() > 1. A call to CompoundButton.setChecked fires the listener whenever the state really changes. So when a host opens the page, the code can send a rescue-type update with no user action. If the local guess differs from the server, the guess may even be written back before the server value is shown. The comments already say these calls should only reflect state, not change it.

Detaching and reattaching the listener around each call would work, but the listener is an anonymous class created in one place, so I would have to store it in a field. A simple guard is less work. I will add a boolean field that is true only while the code sets the toggle itself, and a small helper that sets it, calls setChecked, and clears it. The listener will skip updateRescueType while the guard is set. Both programmatic call sites will go through the helper. Everything runs on the UI thread and setChecked calls the listener synchronously, so a plain boolean is enough. A real user tap still reaches updateRescueType as before.

In loadGroupDetail's onResponse, I call hideProgressPopup first. That covers the null, error and success paths alike, and the popup shown for this request probably never gets dismissed today.

The end-date check passes getDEndTime() straight to Utils.getDate. That probably parses as midnight at the start of the day, so on the group's final day "today" is already later and the end time is cleared. Appending " 23:59:59" moves the cutoff to the end of that day. I still need to check that Utils.getDate accepts a date-time string in that form. If it uses a date-only pattern, it may ignore the time or fail to parse, and endDate.getTime() would then throw. The display branch also has a gap. When the end time is literally "长期", the expiry check correctly skips it. But TextUtils.isEmpty is false, so the code falls into the span formatting, which assumes the "yyyy年MM月dd日解散" layout and would slice the wrong positions. Treating "长期" the same as empty for display fixes that.

In the host-side response handler, the condition "state != 0 && state != 2" means a state 0 reply currently does nothing visible. I will split it so state 0 shows result.message in an info popup. State 2 stays silent as before, and all other states keep the existing state == 1 and code 100 handling. I should check what message the server returns for state 0 here, so the popup is not blank.

Tests should pin down the following. Opening the page as host, whether the local guess matches the server or not, sends no rescue-type request. Flipping the toggle by hand sends exactly one request with 2 or 1. The progress popup is gone after success and after failure. An end date of today shows the date, not "长期", while yesterday's shows "长期". A literal "长期" shows "长期" without span errors. A state 0 reply from the host action shows its message.